The Swing front end for the CLIPS wristwatch expert system has accumulated small bits of clutter. These make it harder to read and draw compiler and IDE warnings. They include an unused import, a table column object that is created and never used, a dialog result stored in a variable nobody reads, and a redundant toString on a value that is already a String. There is also a fully qualified SwingUtilities call even though the class is imported, and loop and parameter names like "l" and "castedButton" that say little. I want this cleaned up without any change in behaviour, so the code is easier to maintain.

Right now the class compiles and works, but reading it is noisier than it should be. In the table-building code a TableColumn is constructed and then dropped. The very next line sets the first column's maximum width through the column model, so that object does nothing. Once it goes, the TableColumn import is dead too. In actionPerformed, the return value of JOptionPane.showConfirmDialog is stored in a local int that is never read. The dialog is only there to tell the user to pick at least one field before the method returns. So I'll call it as a plain statement and keep the title, message text, DEFAULT_OPTION and ERROR_MESSAGE exactly as they are.

Some smaller items are of the same kind. properties.getProperty already returns a String, so calling toString on it adds nothing. If the key were missing, only the new form would pass null to setText on the button, since toString would throw first, so it does not only remove a redundant call. I should still check that BUTTON_TEXT_START exists in the properties file, because the old toString would have thrown on a missing key. main calls javax.swing.SwingUtilities.invokeLater with the full package name even though SwingUtilities is imported, so the short form is enough.

Naming is the other half. The loop over answer symbols uses "l", which is easy to misread as "1". It is also the same symbol that becomes the button's action command, its property lookup key, and the argument to checkSelection. Renaming it to "answer" in the loop, and in checkSelection's parameter and Javadoc, makes the link between those clear. In actionPerformed, "castedButton" describes how the variable came to be, not what it is. "toggleButton" fits better, since both JCheckBox and JRadioButton are JToggleButtons. The assertion string still builds "(" + name + " " + actionCommand + ")", so facts like (q1 a) come out the same.

I considered restructuring more, for example turning checkSelection into a single contains call on the list. That is tempting, but it goes past a pure cleanup and mixes a logic change into a rename pass. The same goes for how keepNext is handled. I'll leave both alone so anyone reviewing can confirm nothing changes at runtime.

In the BaseState helper, the cast of the first list element to FactAddressValue carries an extra pair of parentheses around the whole expression. I'll drop them while I'm tidying, since the meaning stays the same and the class reads consistently.

For testing there isn't much new to pin down, because the goal is identical behaviour. A sanity check would walk through the flow. The start button label should come from BUTTON_TEXT_START. Check boxes and radio buttons should get their labels and pre-selection from the answer symbols. Pressing next with nothing selected should still show the "Selection error" dialog and leave the state unchanged. A selected answer should still assert a fact headed by the state's name. The result table should still cap column 0 at 100 pixels. Beyond that, a clean compile with the unused-import and unused-variable warnings gone is the main sign this is done.